Tidy up the splash screen activity code. The dialog setup casts each `findViewById` result to `TextView` even though the cast is redundant, and `time()` copies its argument and stores the result in temporary variables that add nothing. These produce lint and IDE warnings and make the code noisier to read. The cleanup should not change behaviour: the same views are bound and `time()` returns the same formatted string.

In the dialog setup, `reason`, `alert`, `exit` and `msgtwo` are each assigned `(TextView)dialog.findViewById(...)`. `Dialog.findViewById` is generic in recent SDKs and infers the target type, so the explicit cast is probably only a redundancy warning. I'm dropping the casts rather than suppressing the lint check. The one thing to check is that the project's compile SDK has the generic signature, or the build breaks. In `time()`, the local `s` only copies `t`, and `dt` only holds the return value. I'll parse `t` directly and return the lowercased `f2.format(d)` directly.

The behaviour of `time()` stays as it is, including the weak spot. If parsing fails, the `ParseException` is printed and `d` stays null, so `format` still throws. That is a separate concern, and this tidy-up doesn't address it. A quick check should confirm that an input like "14:30:00" still yields "2:30 pm" and that the dialog's text views still bind. No other callers need to change.